The contact list's row strategies cannot ask whether a given row is checked, or whether rows can be checked at the moment. A row's check box can therefore disagree with its switch or appear outside selection mode. Rows should match the list's own selection state.

Today the selection view inside ContactListPresenter exposes the checked rows only as a whole: the selected ids as an array and a count through getCheckedCount. A row that needs its own state would have to search those ids, and that is probably not the same test the switch uses. ContactListRecyclerViewPresenterHelper.isSwitchChecked decides the switch state, and presenter.selectionPresenterHelper.isInRange appears to make the same check. I will make the per-row answer go through isInRange, keyed on both contactId and directoryId, so the check box and the switch cannot drift apart. Checking membership in the id array would drop the directory and could also miss range-style selection.

Whether checking is allowed at all I will tie to selectionState.isActionMode on the presenter, not to a non-empty selection. An empty selection inside action mode must still allow checking. The row strategies then need to call these two queries, which still needs a look. A test should confirm that the per-row answer equals isSwitchChecked for the same contact and directory. It should also confirm that checking is disabled outside action mode and enabled inside it, even when nothing is selected.